The frame-rendering path in GraphicalModelSession uses the wrong static types. The polled frame is held as a generic packet instead of a video frame, and the layer is cast to GraphicalLayer but stored as a plain Transform. The code should state the real types so it compiles cleanly against the video-frame source and stays readable.

In renderFrame, the result of renderSource.pollFrame(duration) goes into a Packet2 variable. The source is probably now typed to hand back VideoFrame objects, so that declaration no longer matches what pollFrame returns. Likewise, graphicalRenderer.layer is cast to GraphicalLayer but assigned to a Transform. That only works if GraphicalLayer is a Transform, and it discards the narrower type the cast just set up. Declaring both variables with their true types, VideoFrame and GraphicalLayer, is the direct fix. Adding more casts would keep the mismatch hidden.

Control flow stays exactly as it is: the wait when either the frame or the bounding box is missing, and the surface-size and Matrix setup. The pollFrame signature and any other callers still using Packet2 need checking. A test should confirm that renderFrame returns WAIT when either input is absent and still renders when both are present.